In the out-of-stock screen, the three count labels are held in fields called soldCount1, soldCount2 and soldCount3. The names say nothing about what each label shows, so it is easy to wire a count to the wrong view. Give the fields names that say which count each one shows. The screen should behave exactly as it does now.

Each numbered field maps to one count. soldCount1 is bound to out_of_stock_sold1 and shows emptyCount, formatted through the kingof string. soldCount2 is bound to out_of_stock_sold2 and shows emptyChannelCount as plain text. soldCount3 is bound to out_of_stock_sold3 and shows normalCount. Anyone reading the code has to trace all three steps to know which label is which. I'll name each field after the count it shows: soldOutCountText, emptyChannelCountText and normalCountText. The Text suffix matches the other view fields already in the class, such as exceptionText and updateTimeText.

I could also rename the layout IDs out_of_stock_sold1/2/3. That would mean editing the XML layout, and other code may reference those IDs, which I'd need to check. So I'll leave the IDs alone and rename only the fields.

The fields are private. In this class they are used only where they are declared, where findViewById assigns them, and where the counts are set, and all three places change together. I'll still search the class for any other use before finishing. Nothing changes at runtime: the same views get the same values with the same formatting. The existing tab-layout logic can't be affected. A UI check is enough to confirm that each label still shows its own count in the right position.